The ad helper class has some clutter that makes it harder to read. In the banner method, one ad object is held under two names. The interstitial method takes a parameter and then copies it into a second local variable. A few sibling Android classes have the same kind of noise. We want this tidied up with no change in behaviour, so the ad code is easier to follow and maintain.

In the banner method, the code builds an AdObject<AdView> into tmpObj. It then copies that into a final bannerAdObj, probably so the anonymous BaiduAdListener can capture it. After that it uses tmpObj to store into aads.bannerAd and as the return value. Both names point to the same object, so I can declare bannerAdObj as final at construction and use it everywhere. In showInterstitialAd, the parameter appActivity is copied into a final local called activity and used under both names. I'll rename the parameter to activity and use it for the allAds lookup. I still need to check that the rest of that method only uses activity. Anything captured by an inner class must still be effectively final. A parameter that is never reassigned meets that on Java 8, but under older source levels it needs an explicit final, so I'll check the project's language level.

This is behaviour-neutral, so I'm avoiding larger restructuring. The same pass covers the redundant (View) cast on appWebView in WebAppActivity. It also covers the dead zero-initialisation of versionCode in MainActivity. A test only needs to confirm that the same AdObject is returned and stored in allAds for a banner, and that interstitial lookup by activity is unchanged.